ExportContinuation and its sibling continuation classes in app.cart depend on opaque types (c_2, f_2, d_2) imported from packages Hd, Jd and ad. Their meaning is unclear, which makes the cart code hard to read and maintain. They should refer to the real coroutine and Ktor request-builder types instead.

ExportContinuation extends c_2. Its constructor takes an f_2 and passes it to super, and it holds a d_2 builder alongside the state fields (label, result, index and so on). From that shape I read c_2 as the Kotlin ContinuationImpl base and f_2 as Continuation. The builder field holding request state suggests d_2 is Ktor's HttpRequestBuilder. I'm treating those as inferences to confirm before relying on them. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and io.ktor.client.request.HttpRequestBuilder, and use them as the superclass, the constructor parameter type and the builder field type.

I'm not adding wrappers or aliases. That would keep the indirection this work is meant to remove. Fields, order and initial values stay exactly as they are. The same swap applies to CacheFlushContinuation, CursorContinuation, ExpiryContinuation, EvictionContinuation, IndexContinuation, CountContinuation and PageSyncContinuation. GuestCartRepository and any code assigning builder probably need the same update, and that still needs a look. A test should confirm that everything compiles and that the suspend calls in GuestCartRepository behave as before.